The light/dark preview for the primary number selector content no longer builds. It still constructs the account response with the old account model: a customer block with an address, a legacy type, granted roles, a plain subscriptions list, and customers built from empty strings and nulls. The account models have since changed shape, so this preview breaks the build. Please bring it in line with the current models. It should still show the same scene: one customer row and one directly assigned subscription row, a selected id that matches neither, and the button in its loading state.

`PrimaryNumberSelectorScreenContentPreview` builds an `AccountDataResponse` with named arguments the type no longer has: `customer` (an `AccountCustomer` with an `AccountAddress`), `legacy = LegacyType.NONE`, `grantedRoles = GrantedRoles.Account` and a `subscriptions` list holding ids 1 and 2. It also builds `Account` with only `id`, `credit` and `primaryNumber`. Each `Customer` gets an `entityRef`, a `creditLimitExceeded` flag and nullable first and last names. The account domain models were reshaped, and this preview was never updated, so the file fails to compile.

From the other call sites I can see what the models look like now. `Customer` carries `customerName`, `customerAccountId`, `customerAddress` and `subscriptions`. Another preview in the project adds `customerAddress` because the constructor now requires it. `AccountDataResponse` takes an `id`, an `account`, `assignedCustomers`, `assignedSubscriptions`, and nullable `appsid`, `lastEmailValidation`, `loginMethod` and `openId`. `Account` wants `email`, `name`, `primaryNumber`, `status`, `selectedSubscription`, `cookies`, `orders` and `tag`.

I could keep building every value inline with empty strings, as the preview does today. But that is exactly why it rotted: each field change means editing every preview by hand. I'll use the shared `previewSubscription` and `previewCustomer` fixtures from the previewdata package instead, and call `copy(id = ...)` on the subscription to get the distinct ids 1, 3 and 4.

For the customer, I take `previewCustomer`'s account id, name and address and build a new `Customer` around a single subscription with id 4. That gives me a known subscription list without touching the shared fixture. I call that constructor positionally, so the order `customerAccountId`, `customerName`, `customerAddress`, subscriptions must match the declaration. I should check that before relying on it. Two imports come in and `AccountAddress`, `AccountCustomer`, `GrantedRoles` and `LegacyType` go away. I'm adding the new imports at the top of the import block, so I should also check the project's import-order lint.

The meaning of the preview has to stay the same. The content only draws `assignedCustomers` and `assignedSubscriptions`, so the rows are still the customer's subscription 4 and the directly assigned 3. The old `subscriptions` list with ids 1 and 2 has no place in the new response. Id 1 now lives only on the account: I set it as both `primaryNumber` and `selectedSubscription`, because the new `Account` needs both. Since the content reads neither, the selected id "1" still highlights no row. The KDoc above the preview talks about ids 1 and 2 sitting only in `subscriptions`, so I'll rewrite it to describe id 1 as the account's primary number. The note that `isLoading` is true to show the button's loading state stays as it is. Other previews and factories that touch these models probably need the same treatment; those are separate call sites to check.

No logic changes here, so the main check is that the module compiles and the preview renders. If there is screenshot coverage for this composable, it should pin exactly three things: two rows, for subscriptions 4 and 3, in that order; neither row marked as selected; and the button in its loading state. A screenshot that passes with a highlighted row or a third row would show that the fixtures changed what the preview demonstrates.